The feed fragments that extend BaseFeedFragment, including the main sports feed and the posts feed, still reach the inflated views through a property called `binding`. Other fragments in the project already use `viewBinding`. The base class is switching to the `viewBinding` name as part of a broader cleanup of binding naming across features. Once that lands, the sports feed fragment no longer compiles. The recycler setup, state rendering, refresh indicator, complaint snackbar and scroll-to-top handling all need to keep working the same way under the consistent naming. The goal is a fragment that builds again, with no change in behaviour.

MainFeedSportsFragment reaches its views through the inherited `binding` property in several places. `initRecycler` configures `rvScreenData` with the scroll listener and a `FeedAdapter`. `renderScreenState` pushes the items into the adapter and sets the refresh state on `srlContainer`. The complaint snackbar anchors to the binding root, and the `ScrollToTopEffect` branch scrolls `rvScreenData` to position 0. The base feed fragment now exposes the binding under `viewBinding`, which matches the profile fragments. So every `binding.` access here has to follow the new name.

The fix is a pure rename. I could add a local alias, a private `binding` getter that delegates to `viewBinding`, and that would keep the diff small. But it would keep two names for one thing, and that is exactly the inconsistency the cleanup is meant to remove. So I'll update each call site directly. The view ids stay `rvScreenData` and `srlContainer`; the generated `FragmentMainFeedBinding` in feed core declares them with those names, along with `toolbarStub`. That means only the property name changes here. The tablet-only `toolbarBinding` title update is a separate binding and stays as it is.

PostsFeedFragment needs the same rename. There its side-effect type is also called `PostsScreenEffect` now, so that file needs both updates. The profile fragments use renamed layouts with a `refreshLayout` id, but that does not touch this class. One detail to check: the snackbar and the scroll-to-top effect run from effect collection, so `viewBinding` must still be valid at those points, as `binding` was. This probably holds if the collection is tied to the view lifecycle, but it deserves a look. A compile of the feed modules is the main check. A fragment test could confirm that a `ScrollToTopEffect` resets the recycler to position 0 and that state rendering still fills the adapter.